The app's imports of the astraea library no longer resolve. The response callback and the event bus are referenced under several stale package paths and class names, so the publish presenter does not compile. Point it at the library's current locations so the build succeeds again.

This presenter imports ResponseCallback from a callback package and posts StepCompleteEvent(3) through BusProvider.getBus() after a successful submit. Other classes in the app refer to the same callback under callback, api, or a packages. They refer to the bus as BusProvider, or as EventBus in a bus or c package. The library now puts the callback in net and the bus in util as EventBus. Any leftover old path breaks compilation.

My fix is to change only the import lines and the one call site from BusProvider to EventBus. I keep getBus() here, as other classes keep get() and getDefault(). I assume EventBus offers the same accessors, but that needs a check. Submit logic, messages and the progress reset stay the same. Other callers, such as UserManager and VerifyStepTwoFragment, need the same renames. A test should check that a successful submit still posts StepCompleteEvent(3) on the bus.